On stock Android the recordings list with bookmarks breaks when it binds rows: the adapter sets each recording's and each bookmark's foreground from vendor framework drawable ids that stock Android does not have. The list should show recordings and their bookmarks normally on a stock device, keeping the divider rules so the list still ends without a trailing separator.

In VRListWithBookmarkAdapter, binding a bookmark child and binding a recording group both call setForeground with context.getDrawable on hard-coded ids, 33687111 or 33687112. Which one depends on whether the row is the last one, the same test that hides or shows the divider. Those ids belong to the vendor framework. On stock Android getDrawable has nothing to resolve, so binding fails. The group path sits inside a try with a catch, but the bookmark path's handling needs a look. I could look the ids up by name, or ship my own drawables. But the rows already get press feedback from the list's own selector, so I simply stop setting the foreground and leave the divider branches as they are. That matches how ThemeUtils, VRConfig and SettingsFragment now treat the other vendor resources.

The edge cases are the ones the conditions already cover. A row that is the last child of the last group drops its divider. So does the last group when it is collapsed or has no children. A test on stock Android should bind an expanded last group with bookmarks. It should check that binding does not throw, that the divider is hidden only on that last bookmark, and that collapsing the group moves the hidden divider to the group row.